The HostProvider interface declares openConnection as returning j0_2, imported from androidx.compose.foundation. That type has nothing to do with Compose, and the name does not say what it is. The return type should be Segment's connection factory, so the host-provider contract is readable and type-checks against the Segment client.

Right now HostProvider.openConnection returns j0_2, pulled from androidx.compose.foundation. Both implementations, DefaultHostProvider and StargateHostProvider, subclass that type anonymously and override a method called L, and StargateHostProvider also overrides Q. From their bodies, those methods clearly build and upload HTTP connections. The contract is really Segment's ConnectionFactory, so I am switching the interface's import and return type to com.segment.analytics.ConnectionFactory. I could keep j0_2 and add an alias, but that hides the real dependency and keeps the odd compose package in the import.

The implementations have to change at the same time. They become ConnectionFactory subclasses that override openConnection and, in the Stargate case, upload. Their existing behaviour stays: requests are rebuilt on the given host, and Stargate keeps its synchronized wait and gzip headers. Whatever consumes HostProvider.openConnection and passes it to the Segment client probably needs a look too. A test should check that each provider's factory rewrites a URL onto its host while keeping the path.